The user profile screen has several bugs that lose or corrupt what the user enters. Choosing a brand stores its display name as the brand code, and the default brand can be highlighted on the wrong row. Picking a real state or shipping state is ignored. Address line three repeats the sub-locality. Using the current location fills the shipping form from the wrong result, or not at all when only one comes back. Missing opt-out values, locales or network responses can crash the screen. KBT customers should also confirm by one-time password before their profile is saved.

The brand spinner is fed from a list of first-translation names, and the selection handler writes that same list's entry into the transient brand's code. Both the existing-brand and the new-brand paths therefore store a name where a code belongs, and the name also ends up in the BRAND_CODE preference. I'll build a second list of codes in the same loop, only when a name is added, so both lists share indexes even though brands without translations or names are skipped. That skipping also breaks the default-brand preselection, which passes the raw user-brand index i to the spinner. I'll find the default brand's code in the code list and select that position, and skip the selection if the code is not in the list. I'm keeping the preference save as it is. I prefer a parallel list to a lookup by name because two brands could share a display name.

Both state spinner listeners only handle the placeholder at position 0. Picking any other row leaves state or shippingstate unchanged, so whatever is selected is dropped. I'll give each listener an else branch that reads stateNames or shippingstateNames at the selected position. That assumes those arrays match the adapters row for row, placeholder included, and I should confirm that where the adapters are built.

The address parsing sets et_adrs_line_three when a component has type sublocality_level_1, which is the same test as line two. Line three just echoes the sub-locality. I'll have line three use administrative_area_level_2, which sits between the sub-locality and the administrative_area_level_1 test that follows. The current-location callback for the shipping form reads addressList index 1 and requires more than one result. So it takes the second-best match and does nothing when the geocoder returns a single address. I'll read index 0 and require at least one entry.

Several crash paths need guards. getEmailOptOut().equals(YES) throws when the value is null, so I'll flip it to YES.equals(...), which keeps the rule that only an exact "Y" turns the toggle on. Both locale-selection loops iterate localesList without a null check, so I'll add one next to the existing locale checks. The failure branch of one request calls response.getMeta() with no check, and the OTP validation failure path does the same. I'll make the first an else-if on response not being null and guard the second on response and its meta. In the locale-loading catch block, ex.getMessage() throws the error away, so I'll print the stack trace to make failures visible.

On submit, once isValidatefields passes, the screen currently always calls savePermanantLocale. For the KBT client with a customer login, saving should wait for a one-time password. So in that case I'll call generateOTP with userSessionInfo and false, and every other case keeps the direct save. I'm assuming the existing OTP dialog flow goes on to save after validation, and I still need to check that, along with what the false argument means.

Tests should pin down the following. Selecting a brand stores its code, not its name, in the transient brand and the preference. The default brand is selected at its filtered position even when an earlier brand is skipped. Selecting a non-placeholder state sets the field. A component of type administrative_area_level_2 fills address line three. A single geocoder result fills the shipping fields. A null opt-out value, null locales or a null response no longer crashes. A KBT customer triggers OTP generation instead of an immediate save.